In ByteDanceDelegate, the doLogReport method takes a parameter called "dat". The name is unclear and reads like a typo for "data". It should be given a clear name so the logging code is easier to read and maintain. The log output must not change.

Right now doLogReport(SDKEvent event, String dat) builds one log line. It appends "EVENT->", then "DATA->" followed by the dat value, then device fields such as BRAND, MODEL and DEVICE, with "~~ " between each part. The parameter name "dat" is the only thing to fix in this method. It is a truncated word that makes readers stop and wonder whether it means data, date, or something else. The doc comment already calls this part of the line "DATA->", so "data" is the natural name. I am doing a plain rename and not adding any wrapper or restructuring. Similar vague locals elsewhere, such as the "temp" in SubPackageDelegate, get the same treatment.

The rename is local to the method. Callers pass the value by position, so they are probably unaffected, but I will still check them. The parameter also has to be renamed where it is used inside the builder chain, or the code won't compile. A test would only need to confirm that the log string is byte-for-byte the same as before for a given event and data value.